The new history2 call history presenter loads a number's contact detail together with its newest call log. Today CombineFunction only joins that pair for the old callhistory presenter, through kind 2. The new presenter needs the same join so its contact, uri and control bar reflect the loaded contact, and its call log reaches result handling.

CombineFunction switches on kind. Kind 2 casts the target to callhistory.CallHistoryPresenter and sets its contact for callStats. It marks the number as saved when the detail loaded with a contact id above 0, sets isDetailsLoaded, and returns the call log as a BaseCallLog. Any other kind throws IllegalArgumentException. The history2 presenter has a different shape. It has updateContactUri, which sets the contact, the uri and the control bar mode, and it has an isDetailLoaded flag. So I can't reuse kind 2 for it. I'll add kind 7, importing the history2 presenter under the alias HistoryPresenter so it doesn't clash with the existing import.

Kind 7 passes the ContactData2 to updateContactUri with false and sets isDetailLoaded. It returns the second value uncast, because that presenter's call log is a different BaseCallLog type and CallHistoryResultHandler takes it next. The class doc gets a note on kind 7. A test should check that kind 7 sets the flag, applies the contact and returns the second value unchanged. It should also check that kind 2 behaves as before.